The weather fetch in UteWeatherService is built on reactive types and operators with unclear short names (d_2, g_2, e_2, q, l, z, t, v), so nobody can tell what the chain does or on which threads it runs. It should use the standard, readable RxJava names and behave exactly as before: fetch the forecast in the background and finish on the main thread.

Today the method logs "开始获取天气" and runs a chain: d_2.q(1), then l with an e_2 whose apply calls WeatherUtils.getWeatherFormServer, handles the result, logs the elapsed time and returns d_2.q(1). Then come z(f.a.q.a_2.b()), t(f.a.j.b.a_2.a()) and a bare v(). The names tell nothing, but the shape and the comment ("off the main thread, deliver on the main thread") fit just, flatMap, subscribeOn an IO scheduler, observeOn the Android main thread and a subscribe with no observer. So I map them to Observable.just, flatMap with Function<Integer, ObservableSource<Integer>>, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe(). The imports change to io.reactivex.Observable, ObservableSource and Function. The body of apply stays as it is, except that its return of d_2.q(1) becomes Observable.just(1).

I don't restructure anything, for example by dropping the dummy just(1) or the flatMap. This is a readability change, and the order of operators and the threads the work runs on should stay the same. The same mapping of names is going into other classes (the NIBP list activity, DeviceController, DeviceSettingController), so the f.a references need to go away across the project. I still need to check that nothing else imports them and that the Android scheduler dependency is present. The test to pin down is that the project compiles and that getWeatherFormServer runs on an IO thread while the chain completes without blocking the main thread.